In the list adapter's ad slot, Belbelix and Appnext each fall back to the other when they fail. If both networks fail, they keep triggering each other. The slot loops load requests back and forth for as long as it exists, which wastes network calls and ad requests. When both networks fail, each should get at most one cross-network retry, and then the slot should simply stay hidden.

Right now the Belbelix `onAdFailed` in `bannerCallback` hides `belbelixContainer` and calls `appnextAd.loadAd(...)`. The Appnext `onError` hides `appnextContainer` and loads a fresh Belbelix banner through `BannerAdPool.load` with the same callback. Nothing records that a fallback has already happened. So when both networks are unavailable, each failure starts the other network again, with no end. The same pattern exists in the image feed adapters and `FeedAdapter4`, and the fix probably belongs in all of them together.

I want a per-bind flag, a one-element `crossFallbackDone` boolean array created just before the callback is assigned. Both anonymous classes can capture it as a final local and still write to it. Each failure handler still hides its own container first. Then it returns if the flag is already set, and otherwise sets the flag and does the cross-load. Keeping the flag as a bind-scoped local, and not a field on `AdViewHolder`, means a rebind of the recycled holder starts clean. A holder field would need explicit resetting.

A test should check three things. First, Belbelix failure followed by Appnext failure issues exactly one Appnext load and no second Belbelix load. Second, the reverse order behaves the same way. Third, both containers end up `GONE`.